The log tag field in RealUrlModel is named tag4, and its sibling models use tag2, tag3 and tag5 for the same purpose. These numbered names carry no meaning and make the models read inconsistently. Each model's log tag field should have one plain, shared name.

RealUrlModel keeps a private String tag4 set to "RealUrlModel". Its only visible use is in requestInstall, where Logger.info logs the uid before the install request is built and queued. The numeric suffix says nothing. It differs from LoginModel's tag2, LogoutModel's tag3 and SendMsgModel's tag5, so the same idea has a different name in every model. I'm renaming the field to tag in each of them, so every class shows the same shape and the log call reads clearly.

The field is private, so the rename stays inside this class. I still need to check the rest of RealUrlModel for other uses of tag4, because only requestInstall's call is in front of me. I'll leave the string value and its non-final modifier alone, so logging output is identical. There is no behaviour to test beyond the code still compiling and the log line keeping the "RealUrlModel" tag.